The image viewer screen no longer compiles against the current MVI base and shared UI components. It still uses the old effects type and the old event interface. It also passes scaffold arguments under names the scaffold no longer accepts, and reads a view model property that has been renamed. It should be brought in line so the image preview screen builds and works again.

ImageViewerScreen takes the state, an effects parameter typed as the old ScreenEffects, and an onEventSent callback for PreviewEvent. It builds a remembered wrapper that casts incoming UiEvent values to PreviewEvent, then hands everything to ImageViewerScreenScaffold as flag, flow and onEvent. ImageViewerScreenDestination feeds it viewModel.effects. The base classes have since moved on. PreviewViewModel now extends the generic BaseViewModel<PreviewState, ViewEvent, Nothing>. The event interface is ViewEvent in app.mvi, and the scaffold's parameters are now showNavigation, events and onEventSent. So this file points at names that probably no longer exist.

I'll make effects a kotlinx Flow<PreviewEffect>?, since the scaffold already imports PreviewEffect and kotlinx's Flow. I'll rename the scaffold arguments and read viewModel.events in the destination. For the event type I import app.mvi.ViewEvent under the alias UiEvent, as the content file does. That keeps the wrapper and its cast unchanged and avoids touching every mention. The cast still throws for anything that is not a PreviewEvent, and I'm leaving that as it is. I still need to confirm that viewModel.events really is a Flow<PreviewEffect>, because the view model only clearly shows a MutableSharedFlow. A test should check that the screen gets that flow and that events are forwarded to sendEvent.